The search endpoint for JSON document entities does the whole search twice per request: once to build the requested page and again to count the total matches. On large folders this doubles the loading, filtering and sorting work for each page. The page and the total can also disagree if the stored data changes between the two passes. Each request should search once, and both the page and the total should come from that same result set.

Right now searchEnteties takes rowCount and currentPage, sorts the filtered entities with sortComp, and applies skip and limit itself. When rowCount is negative it skips nothing and limits to the full size. The POST handler calls it once with the real paging values to get rows. It then calls it again with -1 only to take the size for setTotal, as the comment there explains. So every page request runs the same checks and the same filter and sort twice, and throws away the second list except for its length. Caching the result somewhere or adding a separate count method would still mean a second pass or new state. The simpler fix is to make searchEnteties return the full sorted match list and move paging into the handler.

After the change, the handler keeps the matches list, derives rows from it with the same skip and limit expressions, and sets the total from matches.size(). The negative rowCount case still means "all rows", and currentPage is still used as 1-based. Sorting stays inside searchEnteties, so page order is unchanged. I should check that no other caller depends on the old five-argument signature. Tests should pin down that the total equals the full match count and not the page size. They should also cover that the second page holds the expected slice of the sorted matches, and that rowCount of -1 returns every match.